SendInstallationCommandsPresenter extends AlarmPresenter as a raw type, so nothing ties it to its view or client. The presenter should declare the view it drives and that it makes no network calls. The compiler can then type-check the view and presenter together, as other installation presenters do.

Today SendInstallationCommandsPresenter extends the raw AlarmPresenter, so its view and client type parameters fall back to their erased bounds. The generic wiring between screen, presenter and client therefore goes unchecked. Across the project, presenters are moving to the parameterized form, for example ConfigureCameraTroubleshootingPresenter, LedTutorialPresenter and DeviceAccessPointPresenter. CameraInstallationView is also tightening P to extend AlarmPresenter, so raw presenters will stand out more. This screen's presenter drives SendInstallationCommandsView. It has no dedicated client, so AlarmNoClient fits, the same choice its sibling screens make.

I bind both arguments directly on the interface and do not make it generic. Only one view ever pairs with it, unlike shared contracts such as BasePostInstallationStepPresenter, which take V and C. Two imports are needed. The implementation class and the view's declared presenter type probably need a look so they agree with these arguments. A compile is the main check. Any test should confirm that the presenter attaches to SendInstallationCommandsView without casts.